The test helpers for our Robolectric app tests are duplicated across several base classes: the "me", order and practice test cases each keep their own copies of things like starting the app to its main screen, opening ARouter routes, finding list rows, reading view text, finding dialogs and answering confirm prompts. The copies have drifted. Some let the main looper's clock advance so delayed posts fire, and others don't, which makes tests flaky depending on where they live. Requests still running when a test ends can also be answered during the next test. We want one shared, consistent set of helpers, and every test should finish its own network work.

Today the shared base, AppTestCase, gives the tests a stub server, login, launch, next and toastText, plus a waitUntil that spins the main looper with a plain idle() until a condition holds or 20 seconds pass. Everything else lives in the subclasses. MeTestCase has its own login-and-launch sequence: it clears ISFIRST, empties the "ads" table, launches, then steps through AdActivity and MainActivity. It also has an item() that advances the looper 100 ms per poll, plus dialogWith and answerPrompt. OrderTestCase has route, open, a waitRunning that advances 50 ms per poll, a toast() duplicate, and text(Activity, id). PracticeTestCase repeats route and open and has its own holds() text search.

The real problem is the looper clock. With idle() alone, delayed posts never run. That covers SmartRefreshLayout's animated auto-refresh, timers and players. So the order and me helpers each grew a private wrapper that moves time forward. Any test calling the bare waitUntil can stall until timeout on something that only happens after a delay. I'd rather make waitUntil itself call idleFor(50 ms) on every pass than keep a second waiting method. Time moving on is what a device does, and one behaviour everywhere removes the choice that caused the drift. Then waitRunning goes away, and clickForToast and clickTab just use waitUntil.

The second problem is cross-test leakage. stopServer just stops the server, so an OkHttp call still in flight can land in the next test's fresh state, or fail against a stopped server. Before stopping, I'll take the Dispatcher from the OkHttpClient behind RetrofitClient.retrofit and wait until runningCallsCount() is zero. Now that the clock advances, waiting also lets callbacks posted to the main thread run. The edge case is a test that never built the Retrofit client, so I guard on retrofit being null. I'm assuming callFactory() is the OkHttpClient itself. That holds if RetrofitClient builds with client(...), which needs a look.

Next, the helpers move up into AppTestCase. launchMain() runs the splash sequence and launchMain(phone) logs in with abc123 first, so openMe becomes a single call. route and open become protected in the base. row(list, position) replaces item(): it waits for the adapter to have enough items, then measures and lays out the list. I'm using a fixed 1080×5000 EXACTLY layout rather than AT_MOST 1920, so more rows get bound and findViewHolderForAdapterPosition is less likely to return null for lower positions. text(View, id), text(Activity, id) and showsExactly replace the scattered readers and holds(). The base also gets dialogWith, answerPrompt, and a dialog/shownDialog pair for finding DialogFragments in the support fragment manager.

There are name clashes to handle. MeTestCase's text(View row, int child) reads a child by index, which conflicts in meaning with the new text(View, id) in the base. I'll rename it childText and update its callers. PracticeTestCase keeps its own row(list, String) overload, which now calls showsExactly. OrderTestCase's toast() callers switch to toastText(). The callers of clickItem, itemText and item elsewhere in the me tests need rewriting against row() too.

Tests should confirm that the existing me, order and practice suites still pass on the shared helpers. They should also show that a screen whose list loads through auto-refresh now gets its rows through plain waitUntil. Ideally a test that leaves a request in flight should not disturb the following test.